The Opensans text widgets exist in two packages: the checkout Widget package and the widgets package. Some screens use the checkout copies, others the shared ones. The app should use a single set from the widgets package. Then a view declared with one class cannot turn up where the other is expected and fail its cast at runtime.

This file imports AppTextViewOpensansBold, AppTextViewOpensansRegular and AppTextViewOpensansSemiBold from view.checkout.Widget. The binding classes for the product detail, basic view and shop bag layouts mix both packages. Their checkout-typed fields are written fully qualified because the simple names clash with the widgets imports. A comment in those bindings warns that a view inflated as the other class makes the findViewById result fail its cast. So having two same-named classes is the real problem, and I want one home for them: the widgets package.

Here I only point the three imports at com.lansanor.agilepro.widgets. The code that uses them should compile unchanged, since the simple names stay the same. The layout XML that names the checkout classes also has to move. So do the generated bindings' qualified fields and findViewById locals. Any other user of view.checkout.Widget still needs a look.

A test should bind each affected layout and confirm that tvDetail, tvMessage, tvRegister, tvTimer and textTry come back as the widgets classes with no ClassCastException.